The play tests each keep their own private loop for finding a vehicle of a given kind in the game context. BreakdownEventsTest and EventsTest duplicate this. Tests should find vehicles through one shared lookup so that its behaviour stays the same everywhere and new tests can reuse it.

BreakdownEventsTest has a private find(context, kind). It walks context.getVehicles() and returns the first vehicle whose getType() equals the kind, or null. EventsTest has a near copy named vehicle(context, kind). It does the same, with one difference: a null kind means "a SignalingVehicle that is flashing". Two copies invite drift. I want one helper that all the play tests can reach. Player is already the shared class that the tests drive, so a package-level static vehicle(context, kind) there fits. It is better than making one test class depend on another.

I take the EventsTest version, because it is a superset. With a non-null kind it behaves exactly like find. BreakdownEventsTest never passes null, so its behaviour stays the same. Then I replace find's calls: the asphalt truck lookup and both uses inside driving(). After that I delete find, delete EventsTest's private copy, and move the SignalingVehicle import into Player. Existing tests keep covering the helper. Two cases must still pass: waiting on a null kind for the flashing emergency vehicle, and the kind-specific lookups.